The fragment that loads a user's followers, and several other screens and the notification service, make their network calls through classes and methods with unclear one-letter names (i, j, p.b, p.a, u, n(), com.b.a.d). Nobody can tell from reading them what request is built or how it is sent, and it is hard to maintain or update the networking library. These calls should read as plain, documented Volley code. Every request must behave exactly as it does now.

Right now fetchFollowers builds an `i` with the constant 1 and the board list URL. It passes a `p.b<String>` success callback whose `a(String)` parses the JSON and then calls loadItems. It passes a `p.a` error callback whose `a(u)` calls loadItems and shows the unexpected_response toast. It overrides `n()` to supply the email, password and other form params. It sets a `com.b.a.d(60000, 0, 1.0f)` policy and hands the request to `j.a(mainActivity).a(...)`. From the constructor and override shapes, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, DefaultRetryPolicy and Volley.newRequestQueue. The 1 is probably Request.Method.POST.

I want a one-to-one rename to those public Volley types, not a rewrite into a shared helper or a single app-wide request queue. Each fragment now builds its own queue per call, and changing that would change behaviour, which is not the goal. The retry policy keeps a 60000 ms timeout and 0 retries. I use DEFAULT_BACKOFF_MULT for the multiplier, which I expect equals the current 1.0f. I should confirm that before relying on it. The `FollowerFragment.this.a(R.string...)` call is a separate unclear name, so I leave it alone here.

The same substitution has to happen in PostRightFragment2, OwnerFragment, RequestFragment and GCMNotificationIntentService, plus any other callers. The build probably needs the Volley artifact declared, and that still needs a look. A test should pin down four things: the request goes out as POST to the board list URL, it carries the same parameter keys, it uses a 60-second timeout with no retries, and both the success and error paths still end in loadItems, with the toast shown only on error.